The message list can get into a bad state when a load-more request is overtaken by a refresh. A late reply for an old page can still be applied to the list. A late failure can move the page counter back wrongly. Failures also give the user no feedback. Only replies for the current page should take effect, and a failed load should tell the user.

Right now the callbacks from `HttpUtil.loadMessageListByOrder` read the fragment's `page` field at the moment the reply arrives, not the value the request was sent with. If a load-more is in flight and a refresh resets `page`, the stale success is still processed and could replace or append list data. A stale failure sees `page > 1` and decrements it, and also calls `cruiserMain01Adapter.loadMoreFail()`, so page state and the adapter get corrupted. I'll capture the page in a final local, `requestPage`, before the call. That is simpler than adding a request counter or cancelling calls, and it fits the existing page-based flow.

In `onSuccess` I return early when `requestPage != page`. In `onFailure` I only roll back and mark load-more failed when `requestPage == page && page > 1`. I show a toast on every failure, even stale ones, which seems acceptable. One limitation: two requests for the same page number still can't be told apart. A test should overtake a page-2 load with a refresh and then check that the late reply leaves the list and `page` unchanged.